The class that holds the list of AI difficulties offered to the player sits in a billing package under the name Billing. It has nothing to do with payments, which misleads anyone reading the menu, one-player setup or DI wiring code. The class and its package should be named for what they hold, with behaviour unchanged.

Right now the class only stores a List<AIDifficulty>, and its own doc comment calls it the computer opponents this edition offers, weakest first. Yet it is called Billing and lives in the billing package, although the real store code such as purchase managers and trackers sits in other packages. The component builds it once through DoubleCheck.provider from AIDifficulty.values(), then hands it to MainMenu, OnePlayerGameScreen and its factory, StoreDependencies and StoreDependenciesProvider. I'll move it to ai.DifficultyLevels, which matches the comment. A plain rename with no logic change keeps the risk low.

In the component, the `billing` field's type becomes Provider<ai.DifficultyLevels>, and the constructor call in the provider lambda changes with it. I'll keep field and parameter names like billing, billingProvider and platformFeatures for now so the change stays mechanical, though they could be renamed later. Every import of billing.Billing has to change, including the tests in NewGameSetupTest and MainMenuTest, and I should probably check for any leftover references in files I haven't opened. The existing tests already build the class with explicit difficulty lists, so they should still show that the menu and setup screen get the same difficulties.